The HTTP helper's GET and POST methods check for a successful response by comparing the status code against a bare literal 200. This magic number hides the intent. The checks should use the library's named status constant for "OK" so readers see at once what is meant. Behaviour must stay the same.

Both httpGet and httpPost execute the request, read response.getStatusLine().getStatusCode(), and compare it to the raw integer 200. On a match the entity is turned into a UTF-8 string. Otherwise GET prints a request-error message and POST takes its else branch. The literal works, but it is a magic number, and the two methods repeat it. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I import that and use HttpStatus.SC_OK in both comparisons.

I am not adding a local constant or a shared "is success" helper. The library constant is the standard name, and a helper would go beyond this small readability fix. I am also not widening the check to the whole 2xx range, since that would change which responses get parsed. SC_OK equals 200, so behaviour is unchanged, including the null-response guard in POST. No new test is strictly needed. If one exists, it should confirm that a 200 response still returns the body and that other codes still return null.